On the personal home page, follow, unfollow, block and ranking replies from the presenter do nothing. The presenter delivers them through show* callbacks that are empty by default, but the page listens on its on* handlers. These replies should reach the page's handlers so the screen updates.

In CartContract's view interface, showProfile, showRankingStatus, showRecord and showUser are empty default methods. The presenter reports follow, ranking, unfollow and block replies through them. PersonalHomePageActivity, however, implements onFollowResult, onRankingResult, onUnfollowResult and onBlockResult, so those replies are probably dropped silently. I want each of these defaults to forward to the matching on* method: showProfile to onFollowResult, showRankingStatus to onRankingResult, showRecord to onUnfollowResult, and showUser to onBlockResult. Each casts the String to T1. I'm not renaming the presenter calls or the activity methods, because other views share this interface. A default in one place is the narrower fix, and views that override the show* methods keep their own behaviour.

The unchecked (T1) cast only holds if T1 is String, or a supertype of it, for every view that relies on these defaults. That still needs checking. ReviewContract needs the same bridging for WatchLiveActivity. A test should check that each show* call reaches its paired on* handler with the same payload, and that showRanking and showNotice still do nothing.